The settings screen code is hard to read. It is full of casts that add nothing, like `(Context)this`, `(CharSequence)` on strings, the listener interface on `this`, and the dialog's click listeners. It also has stray wrapping parentheses and a throwaway `ThemePreferences` local in each theme branch. The settings adapter and item classes have the same kind of clutter. I want these classes tidied so they read like hand-written Java, with no change in behaviour. The theme dialog, language and about navigation, item order and saved theme values must all work exactly as they do now.

In `SettingsActivity` the casts are all upcasts to types the arguments already have. `this` is passed as `(Context)this` to `LinearLayoutManager`, `Intent` and `MaterialAlertDialogBuilder`, and as `(SettingsAdapter.OnSettingsClickListener)this` to the adapter. The `getString` results passed to `setTitle` are cast to `CharSequence`. `themeNames` is cast to `CharSequence[]`. `DismissClickListener.INSTANCE`, the anonymous positive-button listener and the `ThemeChoiceListener` are each cast to the fully qualified `android.content.DialogInterface.OnClickListener`. None of these changes which overload is picked. `setTitle`, `setPositiveButton` and `setSingleChoiceItems` each take the argument as it stands. So I can drop the casts and the outer parentheses around `new ArrayList()`, the `getString` calls and the dialog builder, and nothing changes at runtime.

The positive-button handler declares `ThemePreferences preferences = ThemePreferences.INSTANCE` in case 0, then reassigns it in cases 1 and 2 only to call `setThemeMode` on it. I will call `ThemePreferences.INSTANCE.setThemeMode(appContext, n)` directly in each branch instead. The values stay as they are: 2 for light, 3 for dark, 1 for system default. So do the local `setThemeMode` calls and the summary strings. `appContext` and `summary` are still declared in case 0 and reused in the later cases. That scoping still compiles, because the switch body is one block. The comment about persisting through the application context stays with the case 0 call.

I will write the anonymous listener as `new DialogInterface.OnClickListener()` with the short name. The `onClick(DialogInterface dialog, int which)` signature already uses `DialogInterface` unqualified, so the import must already be there. `Context` is still used for `appContext`, so that import stays too. I also need to match the builder's closing brackets: once the cast and its parentheses around the positive listener go, the chain closes with `})` before `.setSingleChoiceItems`.

The item order has to stay as it is: theme first when the stored mode is 1 to 3, then language, then about. `onSettingsItemClick` and `updateThemeItem` depend on those positions, as the comments say. I am not changing how the list is built, only how the titles are fetched. The `Intrinsics.checkNotNullExpressionValue` calls stay, so their null checks and messages are kept. The ad call after `show()` stays in place as well.

The same cleanup applies next door. In `SettingsAdapter` the `(Object)` casts inside `Intrinsics.areEqual` are redundant. The static `getListener(SettingsAdapter)` accessor only existed so the bind-time click handler could reach `listener`. An anonymous inner class can read the enclosing private field directly, so the handler can call `listener.onSettingsItemClick(settingsItem)`. It keeps the not-null check on `settingsItem` and no longer copies it into a local first. I should confirm nothing else calls `getListener` before I remove it, since it is public. In `SettingsItem`, `equals` uses two flag variables where it could return the comparison directly, and `hashCode` copies `iconId` into a local first. Both can be simplified while keeping the same fields, the multiplier 31 and `null`/non-`SettingsItem` returning false.

Since nothing should change in behaviour, the tests should lock down what users see. Opening the theme dialog and confirming each choice should save 2, 3 or 1 and show the light, dark or system-default summary. Tapping the second and third rows should open `ChangeLanguageActivity` and `AboutAppActivity` when the theme row is present. Adapter clicks should pass the bound item to the listener. A unit test on `SettingsItem` should check that equal fields give equal objects and equal hashes, and that `null` or another type is never equal.